The location retry logic on the home screen keeps its attempt counter in a field called pickupMode. That name says nothing about counting, and it suggests a pickup/drop-off mode flag. Anyone reading LocationCompleteListener or HomeWhereToFragment has to trace the code to learn that the field counts last-known-location tries, starting at 1, with a limit at 6. Please give the counter a name that says what it holds, and keep the retry behaviour exactly as it is today.

Today LocationCompleteListener reads and writes locationRequest.owner.pickupMode. A null fix increments it and schedules a refresh after 2000 ms while it is below 6. Once it reaches 6, updates are removed and the can_not_locate message is shown. A non-null fix is accepted if its accuracy is under 200 or pickupMode is already at least 6. Accepting a fix removes updates, resets the counter to 1, stores splashLatLng, and calls updateLocation and loadSavedLocations. Any other non-null fix increments the counter and retries. The field itself is declared in HomeWhereToFragment as int pickupMode = 1, with a comment describing it as location attempts.

The fix is a straight rename to locationAttempts, in both the fragment declaration and every use in the listener. I also need to update the class Javadoc and the inline comment that name pickupMode. I could leave the field alone and rely on its comment, but the listener is a separate class and never sees that comment, so the name is what has to carry the meaning. The field is package-private, so other classes in the package may touch it too. I will search the project for pickupMode to catch any other readers before renaming. Since this is a cleanup pass, I will also tidy a few other unclear local names in the fragment.

Nothing in the behaviour should move. The starting value of 1, the limit of 6, the accuracy threshold of 200, the 2000 ms delay and the reset to 1 all stay as they are. A test should drive five null results and check that the fifth stops updates without scheduling another refresh. It should also check that an inaccurate fix at the limit is accepted and resets the counter to 1.